The Axe of Power is supposed to build up a combo: each block it breaks should raise the holder's combo effect by one level, up to a cap of ten, and restart its 50-tick timer. Today the combo never climbs. Each break re-applies the level already held, so a player stays at the first level however much they mine, and the comment in the procedure describes that wrong behaviour. Please make the combo climb as intended. Also cover with tests what the combo effect grants on each tick and how long the two anti-gravity potions keep the drinker floating.

In AxeofPowerBlockDestroyedWithToolProcedure, the guard reads the holder's current COMBO amplifier, or 0 if there is none, and continues only while 10 is greater than that value. On the server side it then adds a new COMBO instance lasting 50 ticks. The amplifier it passes is 0 plus the level it just read, so the level never changes. A holder with no combo gets amplifier 0. A holder at level 3 gets level 3 again. Only the timer restarts, and the comment above the call describes exactly that.

The cause is the constant offset. Changing it from 0 to 1 makes each break step the level up by one: no effect becomes 1, and 3 becomes 4. The existing guard still provides the cap. Once the level reaches 10, the comparison fails and nothing is applied, so the combo stays at 10. I could rewrite the branch with an explicit Math.min, but the guard already expresses the limit, and a one-token fix keeps the procedure's structure intact. I am also rewriting the comment so it says the effect goes one level above the level just read.

There are a few edge cases. At the cap, the timer is not refreshed, because the whole branch is skipped, so a holder at 10 keeps whatever duration remains. On a client-side level, the m_5776_ check means nothing is applied at all. The procedure also receives the entity as a parameter that may be null. Each instanceof check handles that, so a null entity should fall through without throwing, and I want a test to call it that way.

In the test class, I am replacing the registry-key assertions. They reached through ForgeRegistries and ForgeRegistry to compare resource locations, which ties the test to registry machinery that I do not need here. Resolving each RegistryObject and asserting that get() is non-null still shows that loading filled every object, and it lets me drop those imports. The interesting coverage belongs in behaviour tests. Whatever supports LivingEntity and Level in the tests probably needs a look to make sure it handles m_7292_, m_21124_, m_21023_, m_8119_ and m_20068_ in the way these tests rely on.

The first new test mines twelve times with a server-side holder. After block n it asserts the amplifier is min(n, 10), and it checks the duration is still 50 at the end. It then mines with a client-side holder and expects no COMBO at all, and finally mines with null to confirm nothing throws. The combo-tick test gives a holder COMBO at amplifier 3, ticks once, and expects four effects, each lasting 60 ticks: f_19598_ and f_19618_ at amplifier 3, and f_19613_ and f_19597_ at amplifier 2. That fixes the per-tick grants so that the amplifier for each effect is checked explicitly.

The anti-gravity test applies every effect from ANTI_GRAVITY and from ENHANCED_ANTI_GRAVITY to a fresh entity, copying duration and amplifier. It ticks one fewer time than the expected length, 7600 and 18000 respectively, and asserts that m_20068_ is still true. It then ticks once more and asserts that it is false. This pins down that no-gravity holds for the whole duration and is cleared exactly when the effect runs out, not one tick early or late.